The college section lets users watch short videos and lecture-video chapters. The video screen still needs a comment area where users can read a video's comments, write their own, like someone else's comment, and open the replies to a comment. Comments and likes should show up right away on the screen and be saved on the backend. The college test suite should also cover writing a comment and liking one, as it already covers answering a Q&A question, so this flow does not quietly break later.

The college test class already drives activities through Robolectric against TestBackend. The last existing test checks a Q&A answer: the stored collegeAnswers record, its content and its image list. The video details screen is being built alongside: VideoDetailsActivity with a presenter and a ListController, a VideoCommentAdapter for the rows, and a ReplyDialog for threads. None of this is tested yet. I want one end-to-end test of the main path: open the screen, post a comment, like it.

The test starts VideoDetailsActivity with id "v1" and type 1 (small video) through an explicit Intent built by hand. It does not use the companion start helper, because it needs the controller from buildActivity. It waits until mRecyclerView holds one item, which probably means the fixture seeds one comment for v1; I still need to check that. It then clicks tvInput and idles the main looper so InputDialog is attached. It finds the dialog in supportFragmentManager, fills etInput and clicks tvRelease. It waits for two items and checks that the last collegeVideoComments record has the typed content. It does not check whether the new comment goes to the top or the bottom of the list.

For the like, the view holders only exist after the list is measured and laid out, so I lay it out at a fixed size first. Then I click commentTvThumbNum at position 0. I re-fetch the view holder inside waitFor instead of keeping the old TextView, because the adapter may rebind or replace it after a refresh. The test should check both the "1" on screen and that exactly one collegeVideoCommentThumbs record exists on the backend. I reuse the InputDialog and view imports already in the file and add only the VideoDetailsActivity import.